The client ignores face changes sent by the server, so the player's own portrait never updates. Music is also broken: a new track plays only if one is already playing, so the first track never starts. Both should work.

Right now setFace(ID, faceName) has an empty body, so the face message arrives and is dropped. I want it to act only when ID equals myID, since the portrait in charFrame belongs to this player. It should then load the named image off the receive thread, using charFrame's existing ImageLoader with a "face" kind, the same way other images probably load. Loading inline would block message handling while the file is read. I still need to check that ImageLoader handles the "face" kind.

The music handler has a misplaced brace. The code that builds the path and starts a new MusicThread sits inside if (charFrame.musicThr != null), so with nothing playing no new music starts. The fix is to close that if right after stopMusic(). Any existing inner check around creating the MusicThread should stay. A test should check that music starts from silence, that a playing track is stopped and replaced, and that a face message for another ID leaves this player's portrait as it was.